AnimatedPopupPanel still gets the screen height from the old LayoutUtils helper. It should use the same display helper as the rest of the panel code, so the purchase panels measure the screen one way. The bottom sheet must stay at 60% of screen height.

Right now AnimatedPopupPanel imports app.support.LayoutUtils only to call getScreenHeight on the content view's context. It multiplies the result by 0.6 and casts it to int, so a 1920 px screen gives 1152 px, and it puts that height into the content view's layout params. Around it the panel code is moving to newer support helpers. BaseComponent2 gets a bindView, and ActionBarPanel switches to setPanel and setMessage. So this class should read the height from DisplayUtils2.getScreenHeight instead of keeping its own dependency on LayoutUtils.

The smallest fix is to swap the import and the call and leave the 0.6 factor, the cast and the layout-param handling as they are. I still need to check that DisplayUtils2.getScreenHeight takes a Context and returns the same measure LayoutUtils did, in particular whether it counts decor or status bars. I also need to see whether anything else still uses LayoutUtils. A test should check that the sheet height is still 60% of the reported screen height.